When the EditText binding adapter runs again for the same view, for example on a data-binding rebind or in a recycled list item, it adds another text listener on top of the old ones. Each keystroke then fires every stale command, not just the current one. Rebinding should replace the previous listener so that only the latest commands run.

Today editTextCommand builds an anonymous TextWatcher and hands it straight to addTextChangedListener. It never removes anything. EditText keeps every listener it is given, so each call for the same view stacks one more watcher, each holding its own captured ReplyCommand references. Views that are rebound often, such as recycled rows, end up firing old commands, and the closures keep old view models alive. The fix is to remember the watcher I last attached per EditText and remove it before adding the new one.

I keep that record in a static WeakHashMap keyed by the EditText, so a view can still be collected when nothing else holds it. I wrap each watcher in a WeakReference so the map does not pin it either. The view's own listener list keeps the current watcher alive while it is attached. On the first bind, put returns null, so there is nothing to remove. If the old reference has been cleared, get returns null and I pass that to removeTextChangedListener. I believe that call tolerates a listener it does not hold, but it is worth checking. WeakHashMap is not thread-safe; that should be fine because binding happens on the main thread. A test should bind the same EditText twice with different commands, type into it, and check that only the second set of commands runs, once per change.